When the update-download service is destroyed, it always removes the download by ID. That deletes a finished APK the user still needs. It also crashes when no download was ever enqueued. The progress poller can crash when the download row is no longer there. Downloads that succeed must survive the service stopping, and neither path should crash.

Right now onDestroy calls downloadManager.remove(downloadId!!) every time. If the download finished, the file DownloadManager just wrote gets removed. If onDestroy runs before anything was enqueued, downloadId is null and the !! throws. The progress Runnable has a similar flaw. It ignores the result of cursor.moveToFirst(), so once the entry is gone (cancelled or removed) the column reads fail on an empty cursor.

I'll use a downloadComplete flag. It is reset to false right before enqueue. In onDestroy I only remove when the download is incomplete, and I go through downloadId?.let so a null ID is skipped. The completion receiver probably has to set downloadComplete to true. That is in another part of this file, and I still need to check where the field is declared and where it gets set. In the poller, if moveToFirst returns false, I close the cursor and return.

Tests should cover three cases. A completed download must survive onDestroy. An in-progress one must be removed. Destroying before any enqueue must not crash.